The Robolectric test helper that prepares a device leaves the emulated network online. Ad paths in screens under test then try to reach the internet, which makes tests slow and nondeterministic. The helper should present an offline device, so every ad fails at once as if there were no fill. The screenshot helper should also be able to capture a dialog's window, not only an activity's.

Today the shared device setup in TestSupport creates the app, registers the MediaProvider, and gives ShadowStatFs storage stats for the data and external directories. It does nothing about connectivity, so ConnectivityManager reports whatever Robolectric's default network is. Ad loading code probably checks for a connection before it requests anything, so it goes on to probe the network. Newer tests such as FirstRunTest and PremiumTest set setActiveNetworkInfo(null) themselves. I want this once, in the shared setup, so every test gets the same offline device and no test can forget it. I also call setDefaultNetworkActive(false) in case some path asks about the default network and not the active network info. A comment should explain the intent: with no network, every ad fails at once, the same as no fill.

For screenshots, savePng now takes an Activity and reads window.decorView inside the method. Dialogs have their own window, so I add an overload that takes a View, and the Activity version hands its decor view to it. The bitmap sizing and file writing stay shared. Tests should check that splash and interstitial paths complete with no waiting, and that a dialog's decor view saves to a PNG.